The Korean suggested vaccination schedule puts several early doses at the wrong time. The DTwPHep and oral polio doses at 6, 10 and 14, and the measles doses at 36 and 60, are meant as weeks after birth, but the app reads them as days. Parents therefore see doses suggested within the first couple of weeks or months instead of at the right ages. Please make these entries fall the intended number of weeks after birth. The birth doses and the month-based entries should stay as they are, and so should the list order.

The Korea data factory builds one list from three kinds of entries. There are atBirth entries for HepB and BCG. There are offset entries that currently go through withDaysFromBirth with counts of 6, 10, 14, 36 and 60. Then come withMonthsFromBirth entries for tetanus toxoid at 3 and 4 months, vitamin A at 6 months, and the rest. The class comment says the list mixes birth, day and month anchors, and that the day-based entries come before the month-based ones.

The numbers 6, 10 and 14 match the usual DTwP/OPV primary series, which is given at weeks, not days. A DTwPHep dose six days after birth is not plausible. So the counts are correct, but the unit is wrong: each of those entries lands at a seventh of its intended offset. The measles entries at 36 and 60 have the same problem. As days they would come before the month-3 tetanus entry, and that is probably why this ordering was never questioned.

The smallest fix is to keep every count as written and switch those eight calls to a week-based helper on SuggestedVaccinationData, withWeeksFromBirth. It is used through a static import just like the other two helpers. Multiplying each count by seven and keeping withDaysFromBirth would also give the right dates. I am not doing that, because the schedule would no longer read like the published one, and values like 42, 70, 98, 252 and 420 are easy to get wrong. I still need to confirm that withWeeksFromBirth exists with the same argument order as withDaysFromBirth: date, name, count, short name. If it does not, adding it is part of this work. I also need to check what description or label each helper attaches, since the display text may say "weeks" instead of "days". Once no call uses withDaysFromBirth, its static import goes, and the class comment should say week offsets instead of day offsets.

There is an ordering edge case. In weeks, 36 weeks is past 3 and 4 months, and 60 weeks is past 6 months. The list keeps the written order, with week entries before month entries. So the list is no longer in date order even though each date is correct. Whether that matters depends on whether consumers sort by date, and I still need to check that. The comment already describes the order as written rather than chronological, so I am leaving the order alone.

A test should build the Korea list from a fixed start-of-day date and assert the dates. DTwPHep and OPV should fall exactly 6, 10 and 14 weeks later. Measles should fall 36 and 60 weeks later. The birth entries should fall on the birth date. The month entries should be unchanged. The test should also pin the entry count and the order of short names, so any later reordering is a deliberate choice.